The statistics charts misbehave in several ways. On devices whose locale uses a comma as the decimal separator, building the daily or monthly bar chart can crash, because the formatted flux values do not parse back as numbers. When more than one account has used the device, the daily and monthly windows can be anchored on another user's most recent record, so the current user sees the wrong period or an empty chart. The monthly query can also return an arbitrary seven rows. The charts should work in every locale, show only the signed-in user's recent data, and reliably keep the newest seven months.

The most serious problem is in the bar-chart loops. Each value is formatted with DecimalFormat("#.0") and passed to Float.parseFloat, as the existing comment warns. DecimalFormat built from a pattern alone takes the default locale's symbols. Where the separator is a comma, "1234.6" comes out as "1234,6", and Float.parseFloat throws on that. The hourly chart builds a "0.##" formatter the same way. I want all three formatters to take DecimalFormatSymbols for Locale.US. Then the text always uses a dot, no matter what the device is set to.

I could also drop the round trip through a string and round with Math.round instead. That would be a wider change to what the chart shows, though, and the string output may be used elsewhere. Fixing the symbols keeps the rounding behaviour exactly as it is, so "#.0" still gives one decimal. Locale is used in the new calls, so it has to be imported. It probably already is, for the SimpleDateFormat instances, but I should confirm. I also need to import DecimalFormatSymbols.

The second problem is how each window is anchored. The daily view uses DataSupport.findLast(Day.class), and the existing comment says outright that this ignores the username. The monthly view does the same with Mounth. The date range is taken from that anchor, but the follow-up query filters on mUserName. If another account wrote the newest row, the current user's data is looked up in the wrong range and may come back empty. I want to replace findLast with a where("username = ?", mUserName) query, ordered by "id desc" and limited to one row. If the list is empty the result is null, so the existing null check still means "nothing to draw".

Using id desc assumes ids grow as rows are inserted, which is the same assumption findLast makes, so nothing new is introduced there. One case needs a look: if mUserName can be null when these methods run, a query bound to null matches no rows. The charts would then stay blank instead of showing someone else's data, which seems the right outcome, but I should check when mUserName gets set.

For months, the seven-row query has no order at all, so when more than seven rows match, which seven come back depends on the database. I plan to order it by id desc, so the seven newest are the ones kept. The code that then fills the seven slots might depend on the order of the rows. I need to check that it places each row by its date and not by its position in the list. Otherwise the bars could come out reversed.

While I am in the file, both constructors call obtainStyledAttributes and never recycle the TypedArray. I want to call a.recycle() right after reading mSigninStatus, as the Android API asks, since nothing reads the array after that. Tests should cover several cases. One runs with the default locale set to Germany and checks that both bar charts build without a NumberFormatException and give the same values as under the US locale. Another stores Day and Mounth rows for two users, with the other user's rows inserted last, and checks that each user's chart covers that user's own latest period. A third stores more than seven monthly rows in range and checks that the newest seven are kept. A last one checks that a user with no rows gets an empty chart and no crash.